In the camera live audience activity, the field that holds the live panel's animation-complete callback is named `panelAnimationCallback2`. The "2" suffix suggests a second or alternate callback, but there is only one. That misleads readers of the code. The field should have a plain, descriptive name, with no change in behavior.

The field `panelAnimationCallback2` is a `DraggableLivePanel.AnimationCompleteCallback`. When the minimize animation finishes, it acts on `audienceFragment`, and per its doc it then unregisters itself. `isBeforeOrAfterSession` sets the UI mode, disables the product button, registers this callback on `livePanel` and calls `minimize()`. Nothing in the class gives the suffix a meaning, so it is just noise. I'll rename the field to `panelAnimationCallback`.

Because the field is private, the rename stays inside this file. There are three places to update: the declaration, the `setAnimationCompleteCallback` call in `isBeforeOrAfterSession`, and the Javadoc on that method, which names the callback. The Javadoc matters as much as the call site, or the docs will point at a field that no longer exists. I still need to search the file for any other use, such as a self-unregistering call inside the callback body that passes the field by name. The new name must not clash with an existing member or one inherited from `LiveAudienceActivity`. No test is needed beyond confirming that the class compiles and the minimize flow still re-enables the product button.